AppStateListener reacts to the app going to and coming back from the background through utilcode helpers with unclear names such as k_2.a(), k_2.c(it), j_2.v.c() and a_2.a(...). Nobody can tell from reading it what these calls do, which makes this lifecycle logic risky to touch. I want it rewritten against the library's readable activity API, with exactly the same behaviour, as part of a wider readability cleanup.

When the app comes back after the full 3s delay, the listener runs the registered callbacks. It then fetches an activity list through k_2.a() and checks whether a TranslateV is in it. If one is, it takes the first entry of a second collection, j_2.v.c(), that passes k_2.c(it), and launches LaunchV from that activity. When the app goes to the background, it sets VpnGuideV.autoShowEnabled from NetworkStore.maxRetries and finishes LaunchV and AdActivity through a_2.a(...). The logic is sound, but the helper names reveal nothing. The plan is to map them onto ActivityUtils: getActivityList, isActivityAlive and finishActivity(Class). The three unclear imports collapse into one.

I am leaning on utilcode's existing activity tracking rather than keeping my own stack, because the library already maintains it. This matches the other files, which move to ExceptionLogger, ActivityResultContract, registerForActivityResult and onBackPressedDispatcher. One subtlety needs a look: the "first alive activity" lookup used j_2.v.c(), not k_2.a(). I need to confirm that getActivityList returns the same collection in the same order, since the launch depends on which activity comes first. isActivityAlive should skip finishing or destroyed activities.

A test should pin down three things. A return after more than 3s with TranslateV in the stack launches LaunchV from an alive activity. Going to the background finishes LaunchV and AdActivity. The autoShowEnabled assignment is unchanged.